A ContentHistoryVO created with the no-argument constructor has no entries list. getEntries returns null and clear throws a NullPointerException. An empty history should behave like one built from null data: an empty, usable list.

Right now the constructor that takes data copies the entries into a new ArrayList in data's iteration order, and a null data gives an empty list. The no-arg constructor does nothing, so entries stays null. Any caller that does new ContentHistoryVO() and then calls getEntries gets null back, and calling clear throws a NullPointerException. A comment in the data constructor already records this gap.

I'll have the no-arg constructor set entries to a fresh empty ArrayList of ContentHistoryEntryVO. Both construction paths then start from the same state. I could instead add null guards in getEntries and clear, or create the list on first use. But that would spread checks over every accessor and still leave the field null for any other code in the class. Setting it up front is simpler.

I'll update the comment so it no longer describes the null behaviour. ArrayList is probably already imported, because the data constructor builds one.

Tests should check three things:
- new ContentHistoryVO().getEntries() is non-null and empty.
- clear on such an instance does not throw.
- The constructor given null data still yields an empty list.